The background tasks that talk to the controller each use a different name for the same thing. Depending on the task, the backend service, the logged-on user, the resource bundle, the logger, the call that re-enables the interface and the error reporter all go by different names. The client-merge task is one of these. Because of this it is hard to read the tasks side by side, to add new ones, or to change the controller. I want every task, including the client merge, to use one consistent set of controller members. User-visible behaviour must not change.

Today the client-merge task calls `controller.service.mergeDuplicateClients` with the target's ID, the full duplicate `Client` and `controller.loggedOnUser.getUserId()`. In `prepare` it calls `controller.setReady(true)` and reads every string from `controller.messages`. On success it logs through `controller.logger`. The sibling tasks show how scattered the names are. `RestoreEventTask` already uses `omsService` but calls `setGuiEnabled` and `resources`. `BillingConfirmationTask` uses `service`, `setGuiEnabled` and `resources`. The document tasks use `setReady`, `messages`, `logger` and `showError`. It looks like these are several names for the same controller state that grew up separately.

I am settling on a single vocabulary: `omsService`, `currentUser`, `labels`, `log`, `setInterfaceEnabled` and `handleException`. `omsService` is already in use, so I keep that name rather than inventing another one. The other names describe their role better than `setReady` or `messages`. I could keep aliases on the controller and migrate slowly, but that would preserve exactly the ambiguity I want gone. So the controller members themselves need renaming, and every task that touches them moves at the same time. That includes the fax-archive, document-copy, lock-status, document-update, restore-event and billing tasks, and probably other tasks and callers I still need to search for. The build will catch any reference I miss.

The merge logic itself must stay identical:
- Only the target's ID is sent to the service, together with the full duplicate client.
- On failure, the error message combines `MERGE_CLIENTS_ERROR_MESSAGE` with `ERROR_MESSAGE_FOOTER`, with `SUBMIT_SUPPORT_TICKET_URL` replaced by the support URL plus its query string. This is shown in a hyperlink warning dialog.
- On success, the task logs "Merge successful" and closes the panels for `panelIds`. It then calls `updateMergedClients`, sets the ready status message and shows the `CLIENT_MERGED_MESSAGE_LABEL` confirmation, in that order.

The interface is re-enabled at the start of `prepare` on both paths, and that stays true. The merge task never calls the error reporter in the lines I'm touching, so only the other tasks need that rename.

A test should pin down the following:
- The merge service receives the target ID, the duplicate and the current user's ID.
- On an exception, the interface is re-enabled and a warning dialog appears with the footer placeholder substituted.
- On success, the panels close, the model update runs, the status message is reset and the confirmation dialog names both clients.

Beyond that, compiling the whole project is the main check that no old member name remains.